When a parent picks a video for a clock-in and neither its original path nor its Android Q copy path exists, the app shows "获取视频出错" but then goes on to use a missing file. It can also crash when either path is null. Picking such a video should show the toast and stop there, without crashing.

In ClockFragmentViewModel, the video handling checks whether either `localVideoBean.path` or `androidQToPath` exists on disk. If neither does, it toasts "获取视频出错" but has no return, so it still picks a `videoPath` and carries on with a file that is not there. Both checks also pass the path straight to `File(...)`. A null path probably comes from the picker's LocalMedia for some sources, and `File(null)` throws before any toast appears.

I'll add the missing `return` after the toast, the same way the earlier "获取视频出错" branch above it returns. I'll also fall back to an empty string for each path in both exists checks. `File("")` reports not-existing, so the logic stays the same and the crash goes away. A test should pick a video whose paths are missing or null and assert that the toast appears and that nothing further is set.